The shopping-list add and undo code is very hard to read and maintain. Reactive types, subjects, subscriptions, operators and the REST annotations appear under short, unclear names such as p_2, t, e_2, b_2, c_2, x_2, k_2 and o_2, and calls like .e(), .f() or .q(). Nobody can easily tell what the model, presenters or REST controller do. I want this code to use the ordinary RxJava 1 and Retrofit names so reviewers can follow the request lifecycle. Behaviour must stay exactly the same: adding, undoing, the loading and enabled state, and the HTTP calls.

The model serves both the add and the undo interfaces from one instance. It keeps a publish-style subject of added recipe ids, a behaviour-style subject of the "requests ongoing" flag seeded with false, and an activeRequestId that is -1 when no add is running. addToShoppingList wraps the data manager's postRecipe call. On subscribe it records the recipe id and pushes true. On each item it records the added recipes. On terminate it marks the add finished, and then it converts to a single. Undo wraps deleteRecipes, marks undo started on subscribe, pushes false on terminate, and converts to a completable. None of this can be read from the code today, because every type and operator has an unclear name.

From where each call sits and from the signatures on the interfaces, I can map the names. t is Single, p_2 is Observable and e_2 is Completable. The s8 subjects are PublishSubject (created with v()) and BehaviorSubject (created with w(false)). The operators are doOnSubscribe, doOnNext and doOnTerminate, with toSingle and toCompletable at the ends of the chains, and a() is asObservable. I only rename. I don't restructure the chains, because the hooks run in a set order and any reshuffle could change when the flag flips or when activeRequestId is written. Reading the named code, I also notice that a later add overwrites the single held id and that whichever add finishes first resets it to -1. That behaviour is out of scope for a rename, so I leave it for a separate look.

The rename has to reach everything that shares these types. AddToShoppingListMvp.Model must return Single and Observable. The undo interface must expose recipesAdded as Observable and undoAddToShoppingList as Completable. ShoppingListRestController must use Retrofit's Headers, POST, GET, HTTP and Body. In particular, deleteRecipes keeps the DELETE method with hasBody set to true. Both presenters need CompositeSubscription with add and clear, and compose and subscribe in place of b, l, f and c. In the undo presenter, the variable holding the result of Completable.subscribe should be typed to match what that call actually returns. I should check this so it compiles.

The edge cases matter for the loading state. doOnTerminate runs on both success and error, so the flag still drops to false on failure and the spinner clears. The BehaviorSubject must keep its false seed so the button starts enabled. asObservable must stay, so callers cannot push values into the subjects.

Tests should pin this down. Subscribing to addToShoppingList emits true on requestsOngoing and sets activeRequestId to the recipe id. A successful response emits the ids on recipesAdded. Termination, including an error, emits false and resets the id. Undo emits true and then false without touching activeRequestId. For the controller, each endpoint should keep its path, its HTTP verb and the unitSystem header.